The add-video flow no longer compiles because the file path and file name it receives can now be null, while the video upload and UI models it builds expect non-null strings. It needs to build again and keep recording videos with plain string values.

AddVideoFlow adds a CompletedWorkoutProgressUploadData.Video and a matching UI entry to the view model's lists. It passes `file` straight into `filePath` in both places, and passes the result of `fileHandler.getFileName(...)` straight into `fileName`. Those values now appear to be nullable. PostShareViewModel has the same pattern: it now checks `getFilePath` with `isNullOrBlank` and calls `orEmpty()` on `getFileName`. The models take non-null Strings, so both call sites fail to compile.

The smallest fix that matches the rest of the project is to coerce with `orEmpty()` at each use. `sourceFileName` already follows this pattern. I am not changing the models to accept null, because that would spread into every consumer. One edge case remains: a null path becomes an empty `filePath` and the entry is still added. PostShareViewModel instead shows a toast and returns on a blank path, so an early guard here is probably worth a look too. A test should confirm that a null path or file name produces empty strings in both entries, and that the `itemId` values still match.